In RelationshipTabAdapter, the comment explaining that unit 0 of setTextSize means pixels runs past the project's line-length limit. It should be rewrapped across two lines with the same wording, so it fits the style rules and reads consistently with nearby comments.

In getTitleView, a comment above the setTextSize(0, SizeUtils.dp2px(22.0F)) call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. Because of that, the dp2px result is taken as pixels. The comment sits on one line and is longer than the project's line width. The next comment, the one about index being final, is already wrapped over two lines. So the fix is to break this one the same way, after "taken as", and put "pixels." on a second // line at the same indent.

I am leaving the wording and the code alone. Swapping the literal 0 for the named constant, as the other adapters do, would be a real code change and belongs in its own task. Nothing else depends on this text. No behavior changes, so no test is needed. A style or line-length check, if the project runs one, should stop flagging the line.